The outfit post preview no longer matches the feed models or the outfit renderer. The shared post models now use new property names: postedBy, postedAt, hasUsername, displayName, userRoles, content, start, objectId for mentioned users, and flavor. Post composables also take a single post-action handler instead of separate navigation lambdas. As a result this preview fails to build. Update it to the current models and to the current renderPostOutfit signature, keeping the same sample content, so the FensalixSuggestionFlavour outfit post renders in previews again, matching the group, item and challenge previews.

The preview object builds a PostOutfit with the FensalixSuggestionFlavour flavour and passes it to renderPostOutfit. It still uses the old field names: user, updatedAt and data on the post; role, profileImage, slug, name, categories and hasBeenFollowedByCurrentUser on FeedUser; text on PostDescription; userId, userTag and name on MentionedUser; anchorIndexInText on DescriptionMention; and flavour as the named flavour argument. It also passes three FeedLambda instances, numbered 21, 22 and 23, as goToUser, goToOutfitPage and goToFensalixSuggestionPage. The models and the renderer have moved on, so none of these names resolve any more.

The sibling previews need the same kind of update, so I'll use them as the reference. The group preview changes its mentions to objectId, username, displayName and start, and replaces goToGroup with performAction = remember { { _: PostAction -> } }. The item and challenge previews rename their FeedUser fields in the same way, and PostOutfit follows suit with postedBy, postedAt and image. I'll keep the sample data exactly as it is. The description string and the three mentions are identical to the group preview, and the anchors 38, 70 and 130 point at each '@' in that string. If the text changed without the anchors, the mention spans would land in the wrong place.

FeedUser needs more than renaming, because the new fields are not one-to-one with the old ones. The old role = true becomes hasUsername = true, and the old slug becomes username = "". Display name goes to displayName, and categories goes to userRoles, still holding "moderator". The old hasBeenFollowedByCurrentUser = false becomes isActiveSubscriber = false. These are preview values, so only their types and plausibility matter. I'll follow the mapping the other previews use so that all the previews stay consistent.

For the renderer, I could wrap FeedLambda to match the new signature, as the item preview does for its AndroidView factory. That only makes sense where an actual View is needed. Here the parameters are post plus the plain callbacks performAction, contextMenu and reportPost. No-op lambdas inside remember are simpler and keep the instances stable across recompositions. performAction gets an explicit PostAction parameter type, and the FeedLambda import is replaced with the PostAction import. For contextMenu and reportPost I'll probably rely on inference from renderPostOutfit's parameter types, but I still need to check that their types allow { _ -> } to infer.

The kdoc also needs updating. The class comment no longer mentions the third callback goToFensalixSuggestionPage. The function comment should refer to start and username instead of anchorIndexInText and userTag. The two unnamed empty string arguments after description are still matched by position. Because PostOutfit's parameters have been renamed, I need to confirm that those positional slots still mean what they did before.

Verification is mostly a compile check plus rendering the preview. The outfit post should show "Sampleuser" with the moderator role, and the like counts should come from the mutableStateOf interactions. The three mentions should highlight exactly @wellhellothere, @dontmindifido and @ohhimark. A small check that content.indexOf for each username equals its start would pin the anchors down in both previews, because the description is duplicated between them. Other callers of renderPostOutfit, and the remaining FeedLambda usages, probably need the same migration and should get a look.